Across the ASM plugin, query-parameter names and property keys are written as bare string literals at every use site. Examples are "filter" and "max_results" on every dynamic-values endpoint, and "folderName", "maintenanceWindowId", "partial", "Success" and "Failed" in the services. The same names repeat in many places, so a typo or a rename in one spot silently breaks a lookup or an endpoint contract. I want each of these names defined once and referenced everywhere. The public query-parameter names and property keys must stay exactly as they are today.

The DynamicValuesController exposes several lookup endpoints: getFolders, getMonitors, getMonitorsWithID, getMaintenanceFolders, getMaintenanceWindowId and getTimeWindowId. Each one declares the same two query parameters as literals. The filter parameter is annotated with @DefaultValue("") and @QueryParam("filter"). The primitive int maxResult is annotated with @QueryParam("max_results") and has no default. The inline comments already describe the behaviour: a missing filter comes in as "", a missing max_results comes in as 0, and a non-numeric max_results is rejected by JAX-RS before the method runs. The service layer repeats the same pattern with keys like "folderName", "maintenanceWindowId", "partial", "activateOrDeactivate", "tags" and the "Success"/"Failed" status strings.

The problem is duplication rather than wrong behaviour. Six endpoints carry the same pair of parameter names, and several services read the same task and context keys. A slip in one copy, such as "max_result" or "foldername", would compile cleanly and only show up when a caller's value is silently ignored. I plan to put these names on a shared Constants class in the utils package, probably next to ASMUtils and DynamicValuesUtil. The controller would then reference Constants.FILTER_KEY and Constants.MAX_RESULTS. The services would use names like FOLDER_NAME, MW_ID, NAME_MATCH_TYPE_PARTIAL, SUCCESS and FAILED.

I could instead define private constants inside the controller, since the six endpoints all live there. That would not help the services, which share keys like "folderName" and "maintenanceWindowId" across files. One central class keeps each name in a single place. There is one JAX-RS constraint to respect: annotation values have to be compile-time constants. Every field therefore has to be a public static final String initialised with a literal. A value computed at runtime would not compile inside @QueryParam.

The main edge case is that nothing observable may change. Each constant must hold exactly the string it replaces. If FILTER_KEY is not "filter", or MAX_RESULTS is not "max_results", clients would silently lose filtering and result limits, and maxResult would fall back to 0. I am leaving @DefaultValue("") as a literal because it is a default value, not a name. The parameter types also stay the same, so the documented "" and 0 defaults and the rejection of non-numeric input are unaffected. In the services, the case-insensitive comparison against "Create a new Maintenance Window" has to keep that exact label. The "Activate" comparison that chooses between "Activation" and "Deactivation" stays as it is for now.

Besides the controller, the import and replacements have to go into DynamicValuesServiceImpl, MonitorsServiceImpl and MaintenanceWindowsServiceImpl. Other classes probably use the same literals and still need a search so that no copies are left behind. For example, the "Failed" string in MonitorsServiceImpl's createResponseForFailed has two branches, and both should use the constant.

A test should check that every endpoint still binds filter and max_results under those exact wire names. It should confirm that a request without them yields "" and 0, and that a non-numeric max_results is still rejected. A simple unit test that asserts the literal value of each constant would also guard against someone editing a value later and breaking the external contract without noticing.